In a voice room, the message list shows nothing that other members do. The only thing the IM long link routes into a room's chat today is gifts. Any text a member sends to the room, and any game result they play (dice and the like), never reaches the other members' screens. These pushes either go unhandled or fall through to the general room events. Members should see each other's chat lines and game results appear live in the room's message list, newest at the bottom, and each should appear once. Without that, the room has no visible conversation.

Today SocketManager reads each pushed JSON line as event, room and data, and dispatches it on the main looper. A party task goes to livePartyTask. A "roomGift" with a non-empty room goes to getChatRoom(room).roomGiftData. An event with an empty room is offered to messageCenter.videoCall. Everything else with a room is offered to getRoom(room).voiceRoomEvents.deliver. ChatRoom holds only roomGiftData. Pushes for room texts and games therefore have no chat-room destination. At best they end up in voiceRoomEvents, and probably nothing there handles them. A message list has nothing to observe.

I want one stream per chat room that carries every message kind the list renders. So I'm adding a single LiveEvent<BaseRoomMessage> roomMessageData to ChatRoom, rather than one LiveEvent per type. With one stream, the list view observes one source, and arrival order between texts and game results is kept. Two separate LiveEvents could each be posted to the main looper and observed separately, and a list merging them would need its own ordering logic. The dispatch gets two new branches ahead of the videoCall and voiceRoomEvents fallbacks: "roomMessage" parses as RoomTextMessage and "roomGame" parses as RoomGameMessage, and both post to roomMessageData. Like the gift branch, both require a non-empty room.

To reuse VoiceRoomEvents.post, its signature has to loosen. Today it takes Class<T> for a LiveEvent<T>, which won't accept RoomTextMessage.class for a LiveEvent<BaseRoomMessage>. Changing the type parameter to Class<? extends T> lets Gson build the subclass while the result is still assigned as T. Existing callers pass exact classes, so they still compile. The null and JsonNull case still falls back to parsing "{}", now into the subclass. That means a missing payload becomes an empty RoomTextMessage with content "" and, probably, a null from. The text renderer already tolerates a null from or nick, and the list view checks for a null from before comparing uids.

Elsewhere, the list view skips roomGame pushes whose from.uid equals the signed-in uid, because LiveGameViewModel.gameMessage already adds the user's own game locally. Otherwise the user's own games would show twice. Whether the server echoes a member's own texts back, and whether the send path also adds them locally, still needs a look. Only games are de-duplicated. The class header comment also needs updating to say that texts and game results go to the chat room.

Tests should pin several things. A "roomMessage" push with a room lands on that host's roomMessageData as a RoomTextMessage with its content. A "roomGame" push lands there as a RoomGameMessage. Neither reaches voiceRoomEvents. The same events with an empty room still fall through to the videoCall path as before. A null data parses to an empty instance of the right subclass. "roomGift" keeps going to roomGiftData, unchanged.